The contact manager screen has no test for the case where the user has no clients at all. We need coverage showing that an empty client list tells the user there are no customers, instead of just showing a blank list.

The existing tests in CustomerJobsTest open the contact manager through openContactManager and read the names shown in the elv_clients ExpandableListView using the names helper. They check that added clients such as 赵六 show up. Nothing checks what happens when there are no clients. The screen has a half_empty_layout view and a customer_contact_no_customer string, so the empty state probably exists. It still has no test, and a regression there would go unnoticed.

I'll add a test that opens the manager in whatever default state openContactManager gives. I'm assuming that default has no clients, which is worth confirming. The test should pin three things. The half_empty_layout is VISIBLE. Its text, collected with the texts helper, contains the localized no-customer string. The client list shows no names. I compare against manager.getString rather than a literal so the check follows the string resource.